The request parsers deserialize response JSON through an unclear helper, `f_2`, and its methods `j` and `k`. Some import it as `json.f_2` and others as `hk.f_2`. Parsing should go through Gson directly and uniformly, so the mapping behaviour is plain to read and maintain.

In OfficeListRequest, the "result" object is turned into text and handed to `new f_2().j(jsonValue, OfficeListValue.class)`. The other request classes do the same through `hk.f_2` or `json.f_2`, using `j` for single classes and `k` with a TypeToken type for lists. The TypeToken comes from com.google.gson.reflect, so Gson is already a dependency. Calling `Gson.fromJson` with the same class or Type probably keeps each call site's result as it is today, and it drops an opaque name. I am not adding a shared Gson instance or a helper. A fresh `new Gson()` per call matches how `f_2` is instantiated now and keeps the change mechanical.

The JSONException path for a missing "result" stays as it is, logging and yielding null. I need to swap the `json.f_2` import for `com.google.gson.Gson` here and in MessageListRequest, and use fully qualified names where `hk.f_2` was inlined. After that, `f_2` probably has no callers left, which still needs a check. A test should show that a sample "result" maps to an equal OfficeListValue and that a missing "result" still gives null.